The shared DataState type has no states under the names the resource loaders and the comment and notification screens use for a successful load, a failed load that keeps data on screen, and data served before the stored copy arrives. Those callers cannot compile against it or match on these states. DataState should offer them, each carrying its data and mapping like the existing states do.

DataState is a sealed class whose subclasses pass their data to the parent constructor. Each one implements the abstract withData and map. The existing Failed state keeps a cache together with a throwable and a message, and map rebuilds it through block(cache as RequestType). The resource loaders and the comment and notification screens, probably including the new grouped-notifications use case that returns Flow<DataState<List<NotificationGroup>>>, expect a success case that holds a result, an Error case, and a Cache case. I'll add three nested data classes that follow the pattern Failed already uses, rather than aliasing the existing states, so that callers can read the fields by the names they expect.

ResourceSuccess holds a result typed as RequestType. Its withData copies only when the incoming data is non-null and otherwise returns itself. map wraps block(result). Error mirrors Failed: cache defaults to null, throwable to IllegalStateException(), message to "". Cache holds a nullable cache. In both Error and Cache, map casts a possibly null cache into block, so mapping a cache-less state hands null to a non-null lambda. That matches what Failed already does. Any `when` over DataState that the compiler requires to be exhaustive now needs branches for these states, and that still needs a look across the callers. Tests should check that map turns each state into the same kind of state with the transformed data, and that ResourceSuccess.withData ignores null.